The hand-maintained binding classes for our fragment layouts (form sign, form sent, home confirm, check email and others) rely on a small in-house binding package: a root-binding interface and a child-view lookup helper. That duplicates what AndroidX view binding already provides, and it keeps these classes off the standard contract. We want them to behave as ordinary AndroidX view bindings, so other code and libraries can treat them uniformly. The views each class requires and the way a missing view fails the bind should stay the same.

Today FragmentFormSignBinding implements RootBinding and looks up each child through ViewFinder.findChildView inside a labelled missingId block. It needs buttonContinue, pdfView, textHint and view, and a null result breaks out so the missing id can be reported. mainLayout is not looked up; it is the root cast to ConstraintLayout. The plain View for id view accepts any class and fails only when the view is absent. None of this is broken. The problem is that the types come from a private package when AndroidX has equivalents: ViewBinding for the root contract and ViewBindings.findChildViewById for the lookup.

I'll swap the interface and the lookup call one for one and leave the control flow alone: same ids, same casts, same null checks, same break to missingId. The result should match if findChildViewById, like findChildView, returns null for an id that isn't found. I'll confirm that before relying on it. The class also has to satisfy ViewBinding's getRoot contract. RootBinding probably declared the same method, but I should check its return type. The same edit applies to the sibling binding classes, and the viewbinding artifact has to be on the classpath. Once nothing references the binding package, it can probably be deleted, but I need to search for other users first.

A test should inflate each layout and bind it, asserting that getRoot returns the inflated root and that mainLayout is that same object. It should also bind a layout with one required id missing and assert the bind still fails, naming that id.